In the session schedule list, full classes don't distinguish a full waitlist from an open one unless a regular instructor is set. They always show the plain waitlist label, and the arrow isn't reliably hidden when the waitlist is full. Tapping a row can also open the wrong class or crash if the list changes during the tap. Both problems mislead users about which class they can join.

For a full class, the bind code starts from the plain bookSessionScheduleWaitlist string. It only checks isWaitlistFull() inside the getRegularInstructor() != null branch. So a full class with a full waitlist and no regular instructor shows the same text as one with room. The comment says the arrow is hidden only when the waitlist is also full, but the top of this branch doesn't set arrowImg. Since rows are recycled, a stale visibility can stick. I'll choose the base string from isWaitlistFull(), using bookSessionScheduleWaitlistFull, and set arrowImg to INVISIBLE or VISIBLE right there. INVISIBLE, not GONE, keeps the row layout steady. I still need to check that the instructor branch doesn't overwrite these in a conflicting way, and that the full-waitlist string resource exists.

In onItemClicked I use getAdapterPosition() instead of getLayoutPosition(). The layout position can lag behind the data after an update, which can map a tap to the wrong item. The adapter position can be NO_POSITION during a pending removal, so I return early then, or when the index is at or beyond mList.size(). Tests should pin down the label and arrow for the full-waitlist and open-waitlist cases without an instructor, and check that a click after removal is ignored.